When removing an HLS download, the delete-failure path calls an unclear `a_2.q()` helper that does not receive the exception, so the failure never reaches the logs. Removal notifications go through a static `DownloadManager.notifyStatus` helper rather than the manager itself. The failure should be logged with its cause, and listeners should still be told the download was removed.

Today `removeDownloadAction` tries `downloadDao.deleteByUids` and on any Throwable calls `io.reactivex.rxjava3.internal.operators.observable.a_2.q()`. That call takes no argument, so the actual exception is lost. It then tries `tryRecoverFromClosedDatabase(e)` and, if that succeeds, retries the delete. The existing comment says that if recovery fails, the error is dropped and removal continues without deleting the row. Other code is moving to `logging.RxLogger`: the status reporter now calls `RxLogger.logError(error)`, and `HlsExceptionHandler` calls `RxLogger.logError(throwable)`. So I'll use `RxLogger.logError(e)` here too, before the recovery attempt. That way the cause is recorded even when recovery later succeeds.

Each listener is currently notified through the static `DownloadManager.notifyStatus(listener.manager, …)`. With the rewritten `DownloadManager`, I'll call `listener.manager.notifyStatusChanged(downloadId, DownloadStatus.REMOVED)` instead. I still need to confirm that method exists and behaves the same. Once `DownloadManager` is no longer referenced, its import should go and `RxLogger` should be imported.

I'm leaving the ordering unchanged: the delete, then the task interrupt, then the listener loop. A test should make the DAO throw and check that the logger gets that same exception. It should also check that every listener still receives REMOVED for the id.